The identity factory builds change requests using bare numbers (1 through 5) for the kind of change: environment id, user id, tracking, advertisement/consent, refresh. Nobody reading it can tell which number means what, and a wrong number silently produces the wrong request. The change kinds should read by name at every call, with no change in behaviour or in the values sent.

Each factory method in IdentityFactory calls the eleven-argument Identity constructor with a literal as the second argument. That literal is the change type: 1 for environment id, 2 for user id, 3 for tracking, 4 for advertisement and consent, and 5 for refresh. Nothing at the call site says so, and whatever code reads the type on Identity probably compares against the same bare numbers. The same cleanup is being done for task results, where 1 and 2 become Task.RESULT_DONE and Task.RESULT_RETRY in CisSyncTask, NetworkTask and NetworkTaskManager. So I'll use named constants on Identity, such as CHANGE_ENVIRONMENT_ID and CHANGE_REFRESH. They keep the exact int values, so anything that stores or compares these numbers still works. I'm not switching to an enum, because the field is an int and callers elsewhere depend on it; an enum would widen this well past a readability fix.

The risk here is mapping a name to the wrong number. I have to keep 4 for the advertisement/consent case and 5 for refresh, and not number them in method order. Consumers of the change type, including any switch over it, still need a look so they use the same constants. A small test should assert that each factory method's Identity carries the expected type value, and that createForTracking passes its enabled argument through unchanged with no range check.